The user controller writes password hashes through its own helper, while the login check against the local user tables hashes the entered password separately. If the two ever produce different strings, users cannot log in after a password is set or reset. The controller needs to store passwords in exactly the form the credential check compares against. It also has to keep building now that reading additional field values from glossary records no longer returns a typed value. Password-reset e-mail and security-config priority selection should behave as they do now.

Right now `encodePassword` in `PbUserControllerBean` calls `PbStringUtils.calcHashSHA256`. The new `JdbcUserDirectory.isAllowed` looks up the user through `PbUserControllerDAO`. It compares the stored password with `PbUtils.calcPasswordHash` of the entered one, which is SHA-256 over the UTF-8 bytes, formatted as hex with `HexFormat`. Two hashing paths means two places where charset or hex case could drift. So I point `encodePassword` at `PbUtils.calcPasswordHash` and keep one definition of "the stored form". I don't keep the old call and hope the two match, because nothing in this class would then enforce that. I still need to check that `calcHashSHA256` uses the same charset and lowercase hex. If it doesn't, hashes already in the database won't match the new check, and that needs a migration or a decision before this goes in. A null password now fails with a `NullPointerException` when `calcPasswordHash` calls `getBytes` on it. The callers of `encodePassword` probably never pass null, but that needs a look.

The second issue is compile-level. `Glossary.obtainAddFieldValue` is probably no longer generic and now returns `Object`. That would break every assignment here: the `E-MAIL`, `NAME` and `FAMILYNAME` strings in the reset notification, `ApplyToRoles`, and the `SecurityConfigPriority` integers in both `getUserSecurityConfigPriority` and the priority comparison. I add explicit `(String)` and `(Integer)` casts. Under the old generic signature the compiler inserted the same casts at each call site, so runtime behaviour should not change. A stored value of another type, such as a `Long` or `BigDecimal` priority, would throw `ClassCastException` in both versions. I won't add conversion logic here, because that would quietly change how configs are chosen. The blank checks on `email` and `rolesStr` still work on the cast values, and null passes through a cast.

Adding the `PbUtils` import is the only other edit in this file. Other callers of `obtainAddFieldValue` across the project probably need the same casts. Any other place that hashes passwords should also move to `calcPasswordHash`. Both still need a search.

Tests should fix the hash of a known input to its expected lowercase hex string, including a non-ASCII password, so the UTF-8 choice is locked in. A round-trip test should set a password through the controller and confirm `isAllowed` accepts it and rejects a wrong one. Another should check that `getUserSecurityConfigPriority` returns the stored `Integer`. A last one should check that the config with the higher priority is still the one picked when several role-matching configs exist.